The request classes in the comm.request package carry numeric-suffix names that say nothing about what they do: DeviceStatusControlRequest2, DeviceStatusControlRequest3 and DeviceStatusRequest2. Readers of the ventilator screen, the data loader and the device status manager cannot tell the queued ventilator control apart from the batch device control or the status query. Each class should carry a name that describes its purpose, and behaviour should not change.

Right now VentilatorAllAirconsActivity keeps a lazily created DeviceStatusControlRequest2. When it needs to send controls, it enqueues the actions with enqueueControls and attaches a second listener that receives VentilatorDeviceStatusControlRefEntity results. VentilatorDataLoader uses the same class for its own control flow. DeviceStatusManager also holds one of these, next to a DeviceStatusControlRequest3 and several DeviceStatusRequest2 fields. The "2" and "3" suffixes hide which class is the ventilator queue, which is the batch control and which is the status query. That is the only problem here. The logic itself is fine.

I'll rename the classes and leave their APIs alone. The ventilator one becomes VentilatorDeviceStatusControlRequest, since its doc comment describes a command queue and ventilator code uses it. The suffix-3 class becomes BatchDeviceStatusControlRequest and the suffix-2 status class becomes DeviceStatusQueryRequest. I'm not merging or reworking any of them. In this activity only the import, the field type and the constructor call change. enqueueControls, setSecondListener and the null check before construction stay exactly as they are. Every other place that references the old names has to be updated, so I still need to search the project for leftovers, including reflection or string lookups. The build compiling is the main check. A smoke test of the ventilator control flow should confirm that per-item results still reach the second listener.